The content layer's listing and file types, and the shared media-container contract, have been reworked. The OP-Atom shot parser still uses the old types and the old method names, so it no longer fits the container API the rest of the media code now uses. The sibling containers (fcpxml folders, R3D sources, P2-style clip parsers) are being moved over at the same time. This parser should follow them: the same MXF discovery, per-package grouping and essence lookup, expressed against the current content and container APIs. This keeps the build working and every container consistent for callers.

Today the parser claims an item through `matches(Entry)`, which returns true only when the item's parent equals the root folder, so entries in deeper subfolders are never claimed. `parse()` opens a `CloseableIterable<Entry>` from `root.listFilesMatching`. The predicate keeps non-null, non-hidden files whose extension is "MXF" in any letter case. Each file is adapted to `MediaFile`, grouped by the value from `getMimeType()` (used as the package UMID), and each group is sorted by its count of leading DATA streams. `findShot(Entry)` throws `IllegalStateException` until parsing is done. It then streams the shots and reports `PRIMARY_ESSENCE` when an item equals a shot's thumbnail.

The need comes from outside this class. The content package now exposes `Listing` and `RegularFile` instead of `CloseableIterable` and `Entry`. Folder listing is done through `filterFolders`, and adaptation through `adaptTo`. The abstract methods on `MediaContainer` are now `containsEssence` and `findEssence`. The other containers have their own old names (`accepts`, `findPrimary`), and those are being unified onto the same pair, so this class must override the new names or it will not compile against the base class.

I am doing a straight port rather than keeping an adapter that wraps the old types, or deprecated overloads that forward to the new methods. The other containers are migrating the same way, and a shim would leave two vocabularies in play. The behaviour should not move at all. The filter predicate keeps its null check, the case-insensitive MXF test and the hidden-file exclusion. The parent check in `containsEssence` stays the same. The grouping map and the sort only change their element type. The doc comment on `parsed` names `findShot`, so it needs to say `findEssence`.

A few points still need checking. Does `filterFolders` yield only regular files, as the `RegularFile` element type suggests? If it does, a directory named like "x.MXF" would now drop out before it reaches the predicate, which seems fine but should be confirmed. Does `adaptTo` raise the same failures that the per-file catch block already handles, so one bad file is still skipped and does not abort the group? And `Clip2.getThumbnail()` has to return the new type for the equality comparison to keep its meaning.

A test should fix the following. `containsEssence` is true for a direct child of the root and false for a nested file. `parse()` picks up both lower-case and upper-case `.mxf` files and ignores hidden and non-MXF ones. Files that share a package ID end up in one shot, ordered by leading DATA count. `findEssence` throws before `parse()` or `setShots()`, returns `PRIMARY_ESSENCE` for a thumbnail, and returns null for a file that no shot holds.